On a phone set to English with a country, such as en_US, the language settings screen shows Chinese (the first row) as selected instead of English. Tapping English is then treated as a change and restarts the app. English should show as selected, and picking it again should do nothing.

The selection loop in LanguageActivity compares each adapter item with LocaleManager's current locale using equals. The list holds "zh_CN", "zh_TW" and "en", so the "en" row has no country. An en_US locale never equals it. When nothing matches, mSelectionIndex and mOldSelection both stay 0, so the first Chinese row looks selected and counts as the unchanged choice. Picking English is then seen as a new selection, which stores it and restarts the app.

The plain-language case only needs a narrow fix. I'll keep the exact locale comparison and add a second test: the row's code in mLanguages equals LocaleManager's getLanguageCode(). The two Chinese rows both carry a country, so they still match only on the full locale, and zh_CN and zh_TW stay distinct. Because the loop breaks at the first match, an exact match on an earlier row still wins. Locales that match nothing keep the index-0 fallback, and I'll update the comment to say so.

The existing test picks "another" language by checking getLocale() against Locale.ENGLISH. It should check getLanguageCode() against "en" instead, so an en_US device still picks a row that really is different. I'll add a test that sets Locale.US and opens the screen. It should check that the English row shows the selected marker, then tap it and check that the locale stays Locale.US and that no broadcast is sent.